When the user leaves the main screen, the gBox shake animation keeps firing every 7 seconds in the background, because nothing stops the repeating timer. It should stop when the activity is no longer visible, so no work runs while the screen is gone.

Right now onStart builds two animators and a new Timer in mTimer. The Timer restarts both gBox animations immediately and then every 7000 ms, posting the start calls to the UI thread. The only place that cancels anything is the door-close handlers. Nothing ties the Timer to the lifecycle, so after the user leaves, its background thread keeps posting animation starts to a screen that isn't visible. Each return through onStart also creates another Timer while the old one is still running.

Since onStart creates the Timer, I'll override onStop, call super, and cancel mTimer there. That gives a symmetric start/stop pair. Doing it in onPause or onDestroy would not match where the Timer is created. onStart always runs before onStop, so mTimer is never null at that point. If a door-close handler has already cancelled it, calling cancel again does nothing. I'll update the onStart comment to say onStop cancels the Timer too.

For the test, I'll drive the activity through setup and then stop with an ActivityController. Then I'll check that the captured mTimer rejects a new schedule with IllegalStateException, which happens once a Timer has been cancelled.